Two pieces of the app are never opened by any screen, so nothing exercises them: the custom dialog class Qudfsdfg and the recommendation fragment STuijianFragment. If Qudfsdfg is built with a constructor that takes no listener, tapping one of its buttons probably throws. STuijianFragment does not fill its grids with the six "捕鱼歌" items it builds. Both should work when hosted on their own: a tap on the dialog's OK button should be harmless, and the fragment's grids should show their items with names. Tests should cover this so neither breaks again.

Qudfsdfg's onClick passes every click to liiistteenneer. Some constructors never set it, so a tap on textview_ok with such a dialog is probably a NullPointerException. The comment says the caller handles the click, so the fix is a null check in onClick. When there is no listener the tap does nothing and the dialog stays open. I will not add a default dismiss. The test builds the dialog on a plain Activity with yinsidialog_layout and MyUsualDialog, shows it, and performs a click on textview_ok. It then asserts isShowing(), which pins down both "no crash" and "no hidden dismiss".

In STuijianFragment, onCreateView inflates main_tab2_fragment and builds a list of six maps, then creates an SGridViewAdapter. The gridView, gridView1 and gridView2 fields are probably never looked up from rootView before the adapters are set on them, so they are likely null. I will look them up right after inflation. The maps store the name under "titles". SGridViewAdapter probably reads "fenlei", so names would come out empty. I need to check the adapter and use the key it reads, not add a second key.

The test adds the fragment to a bare FragmentActivity with commitNow. It idles the main looper so the GridView lays out its children, then checks that gridView2 has six items. It also checks that the sixth child's mitemNameGrid text is "捕鱼歌", which catches a wrong key as well as missing views. Both tests go into the existing test class for declared-but-unstarted screens, so I will widen its doc comment to cover this dialog and fragment. Separately, SsfsdglistAsdfgs's row clicks read from lists, which is never filled from the loaded data. I will fill it alongside the adapter so positions match the rows.